On the liked-artists screen, tapping a letter in the side index scrolls to the item after the first one that starts with that letter. Also, after the list reloads, the submit button's count still reflects the old data. Jumping should land on the first matching item, and the button should show the count for the new list.

The index-bar listener asks `listAdapter.getPositionForSection` for the first position whose item starts with the tapped letter, skips the scroll when it gets -1, and otherwise calls `scrollToPositionWithOffset(position + 1, 0)`. That extra +1 pushes the first match out of place, so I pass `position` unchanged. I need to check that the adapter has no header view that the +1 was compensating for. If it does, the fix belongs in `getPositionForSection` rather than here, so the two stay consistent.

In the data callback, `setNewData(cityList)` replaces the items, but `tv_submit_select` is never updated. The comment says the selection count comes from the new items' flags. So right after `setNewData` I read `likeCount()` and set the text to "确认选择" when the count is 0, or "确认选择(n)" otherwise. Tests should check that tapping a letter puts its first item at the top, that a letter with no items does nothing, and that the button text is right after reloading with zero and with some liked items.